The selfie scan view model no longer builds. The top-level `handleEvent` extension, and probably other code outside the class, reaches camera, timeout, upload and debug members and the debug switch, all of which are private to the class. The state updates for exposure and lighting issues, the debug preview and errors call state helpers that do not resolve. I want the screen to compile again and to keep its behaviour. Exposure problems should show "too dark" feedback, uneven lighting should show "low image quality" feedback, errors should reach the error state with the right retry choice, and debug mode should still show the candidate bitmap.

The view model wraps an `IncodeCamera<FaceAnalysisEvent>` and collects its analysis events. When it sees `FaceAnalysisEvent.ExposureIssue` or `LightingIssue`, it turns the current UI state into a feedback state through `toExposureFeedbackState()` and `toLightingFeedbackState()`. The debug path uses `toFeedbackDebugState(bitmap)` and the error path uses `toErrorState(error, noFallbackToManualCapture)`. Much of the capture flow, though, sits in the file-level extension `SelfieScanViewModel.handleEvent`. That extension calls `pauseAnalyzing()`, `debug(...)`, `selfieScanRepository` and an unqualified `DEBUG`.

The build breaks in two ways. First, an extension function is compiled outside the class, so it cannot see private members even when it sits in the same file. `debug`, `incodeCamera`, `startOrRestartAutoCaptureTimeout`, `faceAnalyzerEvents`, `conditionallyUpload` and the companion's `DEBUG` are all private, so any extension or sibling code that touches them fails. The companion object is also not in implicit scope inside an extension, so a bare `DEBUG` does not resolve there even after it stops being private. Second, the state helpers named above do not resolve against `SelfieScanUiState`. The event types the `when` matches on, `ExposureIssue` and `LightingIssue`, are being added to `FaceAnalysisEvent` along with this work.

I could move `handleEvent` back into the class body and keep everything private. That would be a larger restructuring of a long function, and it would change how other callers reach it. Making those members `internal` keeps them invisible outside the module, lets the extension compile, and leaves the logic where it is. In `handleEvent` I will write `SelfieScanViewModel.DEBUG` so the companion reference resolves.

For the state updates, I will build the feedback state directly rather than add more extension helpers. `SelfieScanUiState.Feedback(state, SelfieScanRealtimeFeedback.TooDark)` covers exposure and `SelfieScanUiState.Feedback(state, SelfieScanRealtimeFeedback.LowImageQuality)` covers lighting. Inside `collect`, the event is already bound to `it`, so I name the lambda parameter `state` to keep the two apart. The debug preview and the error path will pass mapper objects to `updateUiState`: `FeedbackDebugMapper(bitmap)` and `ErrorMapper(error, this, canRetry = !noFallbackToManualCapture)`. I still need to confirm that `updateUiState` accepts such a mapper as its function argument, and that those mapper classes exist in the package with matching constructors.

The retry flag is the delicate part. The old call passed `noFallbackToManualCapture` as is; the new one passes its negation as `canRetry`. This only preserves behaviour if "no fallback" really means the user may not retry from the error screen, and I want to check that against how the error state renders its buttons. The `ExposureIssue` documentation says exposure can be too dark or too bright, yet it always maps to `TooDark`. That deserves a look if the feedback enum has a matching value for the bright case. `debug` still waits two seconds before `continueAnalyzing()`, and `conditionallyUpload` still skips the upload in non-UI mode, so callers there must still call `startUpload` themselves.

Tests should pin down several things. An emitted `ExposureIssue` must yield a `Feedback` state carrying `TooDark`. A `LightingIssue` must yield `LowImageQuality`, and other events must leave the state alone. An error raised with `noFallbackToManualCapture` set to true must produce a non-retryable error state, and one raised with it false a retryable one. With `DEBUG` false, `handleEvent` must pause analysis and store the candidate through the repository instead of entering the debug preview. Events must also stay filtered out while in manual capture or while frame processing is disabled.